The mental-arithmetic homework test picks questions and returns to the arrange screen, but it never checks that the chosen questions are still there afterwards. It should reopen the selected content from the arrange screen and confirm that the five picked questions are listed and show their multiplication content. That way a regression in carrying the selection back is caught.

Right now the test in MentalHomeworkTest saves the selection in QuestionListDetail and returns through the pickers to HomeworkArrange. From there it goes straight on to the time and score standards. Nothing confirms that the selection survived the trip back, so the arrange screen could quietly lose it and the test would still pass. I want to click select_content on the arrange screen, follow into the question-check screen, and read its rv_mental_check list.

The adapter is probably filled asynchronously, so I'll wait until it is non-null and reports exactly five items rather than asserting at once. A count of five pins down that the whole selection came through, not just some of it. Checking that the first row's screen text contains "×" shows the rows hold real multiplication questions rather than placeholders. This check belongs before the standard pickers, because the later steps still expect to be on the arrange activity `a`. It needs only an extra import for the check activity.